The app start test checks the home screen's progress overlay in a brittle way. It hard-codes where the overlay sits in the view tree and checks only its own visibility flag. It should assert only what matters: after startup the overlay is actually shown.

Right now startShowsHomeScreen builds HomeActivity with Robolectric and confirms App.instance.activity is that instance. It then takes home.getBinding().progress.layout and asserts that its grandparent is the android.R.id.content view. Last, it checks that the layout's visibility equals View.VISIBLE. The ancestry assertion ties the test to the exact nesting of the layout, so any restructuring of the activity's layout breaks it even when nothing visible changes. The visibility check is also weak, because a view can be VISIBLE while an ancestor is hidden or it is detached.

View.isShown() covers both concerns. It requires the view and every ancestor to be visible and the view to be attached to a window, which is the real claim. So I replace the two assertions with one assertTrue on isShown() and drop the View and assertEquals imports. The assertSame on App.instance.activity stays as it is. The related DispatchRunnableTest cleanup folds standInsAreRun into standInsAreCalled and does not affect this test.